When history data is queried with selected resource instances, the generated inventory filter gives wrong results. Any existing criteria that use "or" no longer stay bound to the instance restriction. The instance ids also end up in the "in" list with stray leading spaces, so they don't match. The query should return exactly the selected instances that satisfy the original criteria.

When the inventory filter has no "res_ins_id_filter" criteria, I build a new Condition. Its criteria is "res_ins_id_in", or "res_ins_id_in and " followed by the existing criteria text. If that text is something like "a or b", the result reads "res_ins_id_in and a or b". "and" binds tighter, so the b branch escapes the instance restriction. Wrapping the existing criteria in parentheses keeps it a single operand. I can do that safely whatever the criteria holds, and the empty case stays plain "res_ins_id_in".

The value for the "in" expression comes from historyDataReq.getSelectObjs().toString(). The first and last characters are stripped, single quotes are doubled, and separators are turned into "','". That toString probably separates elements with a comma and a space. Replacing only "," therefore leaves a leading space on every id after the first, so " id2" never matches. Replacing ", " fixes that. One edge remains: an id that itself contains ", " would still be split wrongly. Building the list from the elements directly would be sturdier, but this keeps the change small.

A test should cover two things: a multi-id selection producing ('id1','id2') with no spaces, and an "or" criteria coming out as "res_ins_id_in and (a or b)".